In ThemeActivity, the two TextView fields holding the night-mode and animation status labels are named `titleText` and `subtitleText`. Those names say nothing about what the views show, so a reader has to trace their assignments to learn their purpose. Please rename them so each name states which setting it displays. Behaviour must not change.

Right now `titleText` is looked up through `findViewById(R.drawable.tt_install_bk)` and gets text chosen by `nightMode`. `subtitleText` is looked up through `R.drawable.tt_install_btn_bk` and gets text chosen by `animationEnabled`. So one view reflects night mode and the other reflects the animation setting. The names "title" and "subtitle" describe layout roles that have nothing to do with what the views hold. I will rename them to `nightModeText` and `animationText`, which match the `nightMode` and `animationEnabled` booleans that drive them.

This is a pure rename. The lookup IDs, the decrypt calls and the ternaries stay exactly as they are. I leave the oddly named resource IDs and the empty string arguments alone, because touching them would change behaviour. I still need to search the whole class for other uses of `titleText` and `subtitleText`, such as toggle handlers that update these labels, and rename every one so the class compiles. Since the fields are private, nothing outside the class can refer to them. No new test is needed. A compile check, plus confirming that both labels still show and update as before, is enough.